When a new "Request Transfer" change-of-ownership document is opened for editing, its display page writes the server date into the document's DAT field. A display page should only show and enable fields, not fill in data. Setting the request date, and with it the reference year that R_ChkKeys relies on, should not depend on that page being built.

Today, in the edit branch of VP_ChangeOwnership, the page checks whether the operation is "Request Transfer" and DAT is still empty. If so, it builds a ServerDate, runs initServerDate with a DOCUMENT_INIT KernelEvent it makes up itself, and pushes the result into DAT with tryToSetContent. It then enables the search and delay fields. That is document logic hidden in a view. The page fires a made-up init event and changes content whenever it is built in edit mode for a Request Transfer whose DAT is empty. Whether the request gets dated therefore depends on the visual layer, and the page changes the document just by being shown.

I plan to drop that block from the page and keep only the field enabling, along with the imports it no longer needs, ServerDate and KernelEventConstants. Dating a new request probably belongs in document initialisation or a rule. I still need to check that DAT is filled there, so that R_ChkKeys still sees a reference year. A test should open a new Request Transfer and check two things: the page leaves DAT alone, and DAT is still set once the document is initialised. It should also check that View mode stays fully disabled.